The list binder for the audio tool screens no longer fits the rest of the project. Its row binding for insert points, tag rows, volume segments, lyrics, MD5 jobs, MP3/SLK conversions, TTS voices, recommendation banners and mall products refers to model types, fields and helper classes by names the current codebase does not use, so it stops the build. The binder should compile against today's models and shared utilities. Every row should show exactly what it shows now: the same texts, signs, placeholders, format badges and colours, and the same click handling.

The binder is one large switch on a row kind. Each case casts the item to a model, reads its fields and fills the views. Today those casts and reads use names that probably no longer match the model classes: an insert's name and timeMs, AudioFileInfo with coverUrl and date, a VolumeSegment read through volume, unit, startTime and endTime, LyricLine.text, Md5Task with originalMd5, newMd5 and errorMessage, ConvertTask, TtsVoice, BannerItem and GoodsItem. The shared helpers are called StringChecks, ImageDisplay with ImageBounds, ExtensionColors, ConcatHelper and FileNameUtil. The other screens are being moved onto readable names in the same sweep, such as userInfo, StringUtil.buildUrl and DeviceUtils.copyText. This binder has to follow so that everything builds together.

I plan to point each case at the model and helper the project actually uses: TagItem, LrcItem, Md5Item, AudioItem, VoiceInfo, RecommendApp and ProductItem, with StringUtils, ImageLoader with ImageOptions, StringUtil for concatenation and AudioKitStorage.formatCodes for the colour table. I will not keep thin aliases under the old names. That would leave two vocabularies for the same thing, and it would not help the callers that already use the new ones.

Two spots are not plain renames. First, the insert row has no stored display name, so I take the file name from insert.source. If source can be null, new File(null) throws, and I need to confirm the model never leaves it unset. Second, the old FileNameUtil.extensionOf returned a bare extension. FileUtils.getExtension probably keeps the leading dot, so I strip dots before the upper-case lookup and before putting the text on tvFormat. Otherwise every badge would miss its colour key and show a stray dot. The replace removes every dot, but a single extension contains only one, so that is fine.

The volume row needs care. The values I want sit on VolumeSegment under count (signed volume), speed (unit, where 1 adds "%" and 2 adds the fb string), ratio (start) and volume (end). These names are unclear for what they hold. Before relying on them I will check the VolumeSegment definition and the code that fills it, to make sure the start and end times really land in ratio and volume. The sign rule stays as it is: zero and positive values get "+", negatives keep their minus. Other behaviour also stays: selectedVoice is still compared by reference, a null message still prints "null" inside the parentheses, blank hashes still show " ---- ", and the empty-key then 0 fallback for colours is unchanged.

Other code has to agree with these types. ConvertClickListener becomes ItemClickListener, which must take an AudioItem. TtsClickListener, VolumeClickListener, AudioItemClickListener and the insert and lyric listeners must accept the new model types. AETTSActivity.selectedVoice must be typed as VoiceInfo, or the assignment to the local selectedVoice will not compile. Each of these still needs a look.

A test should bind one fixture per case and check the visible text. An insert whose source is "/a/b.mp3" should show "b.mp3". A volume of 5 with unit 1 should produce ylgs over "+5%", and -3 should stay "-3". An empty lyric at position 0 should show "1." followed by the bracketed gcnr string. A blank hash should show the placeholder. A conversion of "x.mp3" should show "mp3" on the badge, with the colour stored under "MP3", and an unknown extension should get the empty-key colour, or 0 if that is missing.